Response and model classes such as ABSafetyResponse expose only getters. Code cannot populate or adjust these objects after they are built, for example in tests, mocks or serializers that rely on setters. Every field should be writable in the same way it is already readable.

ABSafetyResponse has getters for status, galleryUrlPrefix, safetyImages and safeTMesures, and nothing that assigns them. They are probably filled reflectively during deserialization. Anything that needs to build or change one of these objects by hand has no clean way in: a test fixture, a mock network layer, or a serializer that requires bean-style accessors. The same gap runs across many sibling classes, including ABProfileResponse, ABBaseResponse, ABInitialFlagsModel and ElasticSearchConfig, so I am fixing them together for consistency rather than one at a time.

I am choosing plain setters over constructors or builders. They do not disturb the existing getters or how instances are currently created. Each setter matches its field's exact name and type, including the oddly spelled safeTMesures and the SafteyImageItemResponse list type, so that anything relying on accessor naming conventions lines up. A test should check that each setter's value reads back unchanged through its getter.